DrawableHelper.unwrap only sees through drawables wrapped by the in-house compat class i_2. Drawables wrapped by AndroidX's compat layer come back still wrapped, so callers get the wrapper instead of the real drawable. Unwrap should recognize AndroidX-wrapped drawables.

Right now unwrap checks whether the drawable is an instance of i_2 and, if so, returns the result of its b() method cast to T. Otherwise it returns the drawable itself. It is unclear what i_2 and b() represent. Drawables that DrawableCompat wraps implement androidx.core.graphics.drawable.WrappedDrawable, not i_2, so those pass through unchanged. I'll switch the type check to WrappedDrawable and call getWrappedDrawable(). That is AndroidX's own accessor on a library-restricted interface, so I avoid an opaque method name. The unchecked cast to T and the pass-through for non-wrapped drawables stay as they are. A mismatched T still fails at the caller's assignment.

Other places that import or construct i_2 probably need the same switch, so I'll search for them. The androidx.core dependency also has to be present. The unwrap only goes one layer deep, as before. A test should wrap a drawable with DrawableCompat.wrap and check that unwrap returns the original instance. It should also check that a plain drawable comes back as the same object.